The password-reset screen's networking code is very hard to read and maintain. The HTTP client, the REST client, the JSON setup and the reactive callback all go through types and methods with single-letter or unclear names, such as `s`, `c0`, `g_2`, `.b()`, `.i()` and `.j()`. Nobody can tell at a glance which scheduler runs the request or which callback handles success or failure. I want this screen, and the sibling screens built the same way, written against the libraries' normal public API. The behaviour must not change: same endpoint, same request flow, same success and failure handling.

Right now `initApiAndReset` builds an HTTP client through `c0.a_2` and adds an interceptor, a `z` with an `a(z.a_2)` method. That interceptor rebuilds each request with its own method and body and passes it on, so it is effectively a pass-through. The method then builds a JSON object from `c.c.c.g_2` and assembles an `s` instance with the base URL, the client, two converter factories and a call adapter. `requestPasswordReset` gets `APIInterface` from that instance and calls `sendCreateNewPasswordRequest`. It then chains `.i(...)`, `.d(...)` and `.j(...)` with an anonymous `g_2<String>` whose callbacks are named `a` through `d`. Reading it, I have to infer from the bodies that `c` is the error path, because it shows the "Request failed." toast. I also infer that `d` is the value path, because it compares against "New Password Updated!". None of this is self-documenting.

The fix I want is to express exactly the same construction in the real names. The client becomes `OkHttpClient.Builder` with `addInterceptor` and an `Interceptor` whose `intercept(Interceptor.Chain)` uses `request()`, `newBuilder()`, `method(...)`, `build()` and `proceed(...)`. The REST client becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>)`, with `onComplete`, `onSubscribe`, `onError` and `onNext` in place of `a`, `b`, `c` and `d`.

I could take this further, for example by dropping the no-op interceptor or sharing one Retrofit instance across screens. I'm not doing that here. Keeping a one-to-one mapping means each screen can be checked line by line against its current behaviour, and any cleanup can follow separately.

The details I need to get right are these. The base URL string stays identical. The converter order stays as it is: the scalars converter first and then Gson. That way `String` responses are decoded as plain text rather than parsed as JSON. I read the Gson builder call as enabling lenient parsing, so I use `setLenient().create()`. `intercept` now has to declare `throws java.io.IOException`, because `proceed` throws it. `onSubscribe` keeps ignoring the disposable, as `b` does today. The success check in `onNext` keeps the exact string comparison, and the same Bengali confirmation text goes to `showSuccessDialog`.

`ForgotPasswordVerification`, `SignUp` and `MobileVerification` build their clients and subscribe in the same way, so they need the same translation. Other screens probably do too. The build configuration also needs a look to make sure these artifacts are declared: the RxJava2 call adapter, the scalars and Gson converters, and RxAndroid.

A test should pin down the following:
- A reset request reaches the same endpoint with the phone number and password.
- The interceptor leaves the method and body untouched.
- An exact "New Password Updated!" response opens the success dialog.
- Any network failure produces the "Request failed." toast.
- Callbacks run on the main thread.